In the video screen, every trip back to the permission checklist (after a denial, for instance) opens another checklist on top of the old one, and the older copies can never be closed. A separate problem: when the screen is recreated with all permissions already granted, the grant path can crash on a dialog that was never created. There should only ever be one checklist on screen, and that case should not crash.

Right now showAllPermissionDialog inflates a fresh DialogPermissionBinding and assigns a new AlertDialog to the lateinit `dialog` each time it runs. Whatever dialog was there before is still showing, but nothing refers to it anymore, so a denial followed by a retry leaves checklists stacked up. The simplest fix is to dismiss the existing dialog before reassigning it. That needs an `::dialog.isInitialized` guard, since on the first call nothing has been assigned yet. I prefer this to reusing one dialog and refreshing its views, because the checklist is rebuilt from the current grant state anyway.

handlePermissionCheckResult reads `dialog.isShowing` without any check. When the screen is recreated and every grant is already held, the checklist is probably never built, so `dialog` is unassigned and reading it throws. I'll put the same isInitialized check there. The test should walk through several denials, including a cancelled call-screening request and a repeated overlay denial, and confirm that exactly one checklist is showing each time.